Closing an account wipes the user's profile and their entry in the users list before the sign-in account is actually deleted. If that deletion fails, or no one is signed in, the data is gone but the account remains. Profile data should be removed only once the account deletion succeeds.

Right now closeAccount nulls out ProfileData.ref_meAsUser() and the user's child under ProfileData.ref_usersList() first. Only after that does it check FirebaseAuth for a current user and call user.delete(). So a failed delete leaves a live login with no profile behind it. Deletion can fail, for example when a recent login is needed. A null current user shows the failure dialog, yet the database records are already cleared. The fix is to delay both setValue(null) writes until onComplete reports task.isSuccessful().

I resolve both DatabaseReferences before starting the delete and hold them in final locals. ProfileData.uid may come from the session and could probably be cleared once the user is gone, so reading it inside the callback is risky. I also wrap the else branch in braces so it can hold those locals.

A test should pin three cases. A failed delete and a null user both leave the data untouched. Only a successful delete clears both nodes before the success dialog and postUiAction run.